The map screen is full of bare numbers whose meaning is not obvious: key directions in the focus traversal switch, the modes passed when building the options overlay and animating deliverers, and the kinds chosen for the dark and light colour filters. A reader has to know that 1 is up, 6 is down, 3 is the fly-in from the left and so on. The kitchen and menu screens are being cleaned up the same way. I want the map screen to say what each value means by name, with no change at all to how it behaves or looks.

Today the map view's traverse method switches on the raw direction codes 1, 2, 6 and 5. The kitchen view documents these as 1 up, 2 left, 5 right and 6 down, and the canvas code notes that 1 and 2 equal Canvas.UP and Canvas.LEFT. These are the MIDP game-key constants, so each case label can use the matching Canvas constant: case 1 becomes UP, case 2 LEFT, case 6 DOWN and case 5 RIGHT. The switch keeps the same integer values, so nothing changes at runtime. The map view just needs to import javax.microedition.lcdui.Canvas.

The animation modes are the other main group. loadOptions passes 3 to every AnimatedElement it builds: the canvas, quit, both sound toggles and back. Its comment even has to explain "animation mode 3". The deliverer code calls animate(9, …) in two places. AnimatedElement already compares against Animation.TOP_SLOW internally, so using Animation.FLY_LEFT for 3 and Animation.TOP_SLOW for 9 lets callers speak the same language as the class. The comment in loadOptions can then describe the effect, flying in from the left, instead of quoting a number. The part about the wall clock and the (1 - ratio*4/3) offset stays as it is. The 4800 ms back-dating of the returning deliverer's start time stays untouched. It only makes sense against TOP_SLOW's longer run, so naming the mode makes that line easier to follow.

The two static filters, filter_dark and filter_light, are built with ColorMatrixColorFilter(1) and (3). I'll name those as Type.HALF and Type.BRIGHT. I need to confirm that HALF is 1 and BRIGHT is 3, and that the constructor still accepts an int. Otherwise the dimmed and highlighted rendering would silently change.

I'm deliberately not turning these into Java enums or a new direction type. The target is a CLDC/MIDP runtime, traverse is called with Canvas key codes from the key handler, and other views share the same int contract. Plain int constants keep every signature and every comparison identical and work in switch labels, because they are compile-time constants. The same applies to the mode constants: they must be static final ints, not computed values, or the switch statements elsewhere in AnimatedElement would stop compiling.

Other places need to change alongside this. KitchenView and MenuView get the same Canvas substitution, and their comments describe the direction in terms of Canvas constants. MainCanvas drops its numeric state checks and passes UP and LEFT directly. AnimatedElement replaces its literal 32 with SLOW_FLY_FACTOR. The numeric case labels for deliverer states (3, 5) and the checkMessage codes are a separate vocabulary, and I'll leave them for now rather than guess their meanings.

For testing, the key things to pin down are that the Canvas constants equal 1, 2, 5 and 6 and that the new named mode and filter values equal the old literals 3, 9, 1 and 3. A traversal test on the map view with the options overlay loaded should check the focus moves. Pressing up from back should give the same result as before, and pressing down from quit should give the same result as before. Pressing left or right while options are loaded should return the selected element unchanged. It's also worth a quick visual check that the options panel still flies in from the left and that a returning deliverer reappears at the same point in its slow animation.